Error reporting across the activities and fragments passes bare numeric codes such as 100 and 101 to networkError, so readers cannot tell which kind of failure each call means. Every call site should use shared, named error codes so the meaning is clear and the codes stay consistent.

In ProductAllActivity, both onFailure overloads of the request callback dismiss mProgressDag and call networkError(101). Elsewhere 100 appears in HTTP failure callbacks and 101 in JSON or KernelException parsing failures. So 100 probably means a network error and 101 a server error, but nothing in the code says so. I will use IConstants.ERROR_SERVER and IConstants.ERROR_NETWORK, which probably hold 101 and 100, in every file. A shared interface is better than a private constant per class because the codes have to agree across many screens and networkError's handling.

Here I keep the server code so that behaviour does not change, even though other screens report network failures in these same overloads. That choice still needs a look before anyone changes it. I need to add the IConstants import to each class. The comment in Fragmen_details still cites the literal 100. A test should pin down that both overloads still show the same message as before.